The orbit ball class is out of step with the rest of the game. Debug switches now sit together in one configuration class, and the screen and orbit types expose renamed methods for finishing a round, reading an orbit's centre and radius, and reacting when the ball leaves. The ball still calls the old names, so the project does not build. The ball should behave exactly as before: same launch point, launch direction, capture handling and debug line. It should simply talk to the current APIs so the game builds and plays again.

OrbitBall reaches into its owner orbit in several places. computeLaunchPoint takes the orbit centre and offsets it by the orbit radius plus half the ball radius, less 13, rotated by -angle. launch builds a direction from the ball to the centre, negates it and scales it by speed. It then tells the orbit the ball has gone. updateDirection measures the angle between the ball and the centre. The debug render draws a line from the ball to the centre. notifyCaptured ends the round through the game screen. Every one of these uses a name that no longer matches the project.

The need is a rename, not a behaviour change. The debug flags now live in config.Settings, so the debugDraw check reads Settings.debugDraw instead of Debug.debugDraw. HeartbeatPanel now ends the round with game.finish(), so notifyCaptured should make the same call. Orbit's accessors are now read as getPosition for the centre and getScaledRadius for the radius, and the launch hook is kill. I am mapping each old call straight to its counterpart. Adding compatibility shims on Orbit or GameScreen would keep two names alive for the same thing, and the other callers are already moving to the new names.

The mapping is only correct if the new methods mean what the old ones did. I still need to check that getScaledRadius returns the same radius the orbit draws with. If it differs from the old getRadius, the launch point moves off the ring. At angle 0 the launch point should still be (cx, cy + distance), with distance being that radius plus radius/2 minus 13. I also need to check that kill does what onBallLaunched did when the ball leaves, and does not remove the orbit in a way that breaks the next capture. getPosition must return the circle centre, not a corner, because the launch direction, updateDirection and the debug line all assume a centre. I also have to check finish against onFinish. HeartbeatPanel can call it on many frames while isRunning() is still true, so it needs to cope with repeated calls. A capture arriving around the same time as a heartbeat timeout should not end the round twice in a harmful way.

Nothing in the maths changes. The -13 offset, the sin and cos layout, the int truncation in updateDirection and the direction flip all stay as they are. Other users of the old debug class, and of getCenter, getRadius and onBallLaunched, probably exist elsewhere and have to move in step, or the build stays broken.

A test should fix the launch point for an orbit at a known position and scaled radius at angle 0 and at another angle. It should check that launch gives a velocity pointing away from the centre with magnitude speed, and that it calls kill on the owner exactly once. It should check that a capture calls finish on the game. It should also check that the debug line is drawn only when Settings.debugDraw is on.